Screens update their views straight from the callback of an HTTP request, but that callback does not reliably run on the main thread. Touching views from another thread can crash the app or leave screens half-updated. Every request's response and failure callback should arrive on the main thread, so screens can update their views from it.

HttpRequest wraps a Retrofit Call and, in enqueue, hands the inner callback's onResponse and onFailure straight to the caller's callback after setting finished. Whatever thread the Call delivers on is the thread the screen's code runs on. Depending on how the Retrofit instance is built, probably with a callback executor that is not the main one, that can be a worker thread. That still needs a look. Changing the Retrofit setup would fix only one client and is easy to undo later. Doing it in this one request type covers every caller. I create a Handler on Looper.getMainLooper() when enqueue is called, which works from any thread, and post a Runnable for both outcomes.

I also set finished inside the posted Runnable, not before posting. That way a screen that checks it on the main thread never sees it true before its callback has run. The parameters have to become final so the Runnables can capture them. One thing this does not handle: a screen closed before the post runs still gets its callback, as it did before. A test, probably under Robolectric, should pin down that both callbacks run on the main looper only once it is idled, and that finished stays false until then.